Across our Compose screens, text-style locals are declared as `TextStyleFactory` even though the palette getters and the factory's create/copy calls return a Compose `TextStyle`. Since these values go straight into the text composables' style parameter, the declared types should match what they actually are, making the code type-correct and easier to read.

In the healthier-planet bottom sheet, the title style comes from `ColorPalette.getTitleStyle()` and is stored in a local typed as `TextStyleFactory`. That local is then passed as the style argument to `TextComposable.Text`. The same pattern appears elsewhere: other screens store the result of `TextStyleFactory.create`, `.c` or `.copy` in a `TextStyleFactory` local. Those calls probably return a `TextStyle`, which would make `TextStyleFactory` only the helper that builds styles, not the style itself. So the declarations name the wrong type.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and import it. I am not going to wrap or convert the value, because the getter's result is passed through unchanged. Every file with this pattern needs the same edit, including the ones that call `getCaptionStyle` and `getBodyStyle`, so I will search for the remaining `TextStyleFactory` locals. Nothing changes at runtime. The check that matters is that the module compiles and the title still renders with the test tag `healthier_planet_modal_title`.